The ad code still looks up the main view and the banner container through a separate `ViewIds` holder, while the activity has moved to the standard Android resource class. These lookups should use the project's regular resource IDs, so the ad code builds against the same resources and keeps finding its views.

Right now AdManager imports `resources.ViewIds` and calls `activity.findViewById(ViewIds.mainView)` when it shifts and scales the main view for the banner. It calls `findViewById(ViewIds.bannerLayout)` when it grabs the banner container. The activity setup now uses `R.layout.main` and `R.id.gameView`, so the IDs come from the generated `R` class. If the old holder disappears or drifts from the layout, these lookups fail to compile or return the wrong view. The fix is to switch both calls to `R.id.mainView` and `R.id.bannerLayout` and drop the import. I probably need no new import if `R` is in the same package as AdManager, but I should check that. I could keep `ViewIds` as a thin alias over `R`, but that just keeps a second source of truth alive.

The edge cases stay the same as before. The banner code already returns early when the container is null, and the main-view path still casts to `RelativeLayout.LayoutParams`. I need to confirm the main layout declares both `mainView` and `bannerLayout` IDs. I also need to check that nothing else still references `ViewIds`. A test should load the layout and assert that both lookups return non-null views of the expected types.